The Tara number-input watcher that adds thousands separators and reports the typed price in Persian words no longer builds. Its imports point to packages with unclear names that do not resolve, and the way it writes the reformatted text back into the input is not accepted. The watcher should compile again and keep grouping digits and producing the Persian wording with "تومان".

NumberTextWatcherTara imports normalizeNumber and toLongNumber from a package called s5, and the number-to-words helper AcceptorBlockCallback from v5. Those names are unclear and don't resolve, so I'm pointing them at real homes. The extension functions now live next to InputValidator in app.validation and delegate to its normalizeNumber and parseAmount. The words helper becomes HumanReadableInteger in the numberToWord package, whose companion numberToWords(BigDecimal, unit) matches the call shape already used here. NumberTextWatcherForThousand gets the same switch from AcceptorBlockCallback, so both watchers share one helper instead of each keeping its own copy.

The text is written back with et.text = ..., which TaraInput probably doesn't expose as a settable property. I'm calling setText instead, for both the formatter path used when hasDecimal is true and the integerFormat path. The cursor correction still reads innerEditText.selectionStart, so that part stays as it is. One edge case: numberToWords calls amount.toLong(), so any fraction is dropped from the wording, and zero comes out as "صفر". A test should check that typing "1234" gives grouped text with the cursor after the last digit. It should also check that the callback receives "یک هزار و دویست و سی و چهار تومان", and that input of length 1 or less still takes the fixed-word branch.